In the color picker adapter, the code that draws each color swatch casts every mid-color component to Double before reading its value. This makes the swatch logic hard to read and easy to get wrong. The swatches should look exactly as they do now, including the night-mode rule that draws a 70,70,70 mid color as 60,60,60, but the conversion should be written cleanly.

Right now, in AnimateColorAdapter, when myColor and its mid list are non-null, the swatch code reads each of the three mid components as (int) ((Double) myColor.getMid().get(i)).doubleValue(). In night mode, if all three truncate to 70, it sets a ColorDrawable of argb 255,60,60,60. Otherwise it uses the truncated components directly. The explicit Double casts are there because getMid() probably returned a raw or untyped list. Since the other changes type the mid list as a list of Double, the casts are redundant, and I can call doubleValue() on each element directly. The truncating int casts stay so the 70 comparison and the argb values keep their meaning.

I keep the same index positions, the same night-mode check through COUIDarkModeUtil.isNightMode, and the same null guard. Any other code that calls getMid() may still cast to Double and needs a look. A null element in the list would still throw, as it does today. A test should pin down two cases: night mode with 70,70,70 produces 60,60,60, and other values such as 70.9 truncate to 70.